The screen-test harness that sets up lesson screens for Robolectric tests has no setup for the lesson item container fragment. It wires the lesson activity, the intro and the result screens, but a test that opens a grammar lesson and reaches the container cannot run, because the container's injected fields are never filled. We need the harness to inject the container the way the app does, with a real view model and the lesson-wide shared view model. Then the container's item flow and validation sheet can be tested end to end.

Right now the LessonScreens harness registers an injector for the lesson activity, setting keyboardManager, dateTimeProvider and animationRunner, and one for DrariRiaFragment. Nothing covers LessonItemContainerFragment. So when a test opens lesson 104 and navigates into the container, its androidInjector, viewModel, sharedViewModel, helper and animationRunner stay unset, and the fragment can't build. A new LessonItemContainerFragmentTest depends on this. It swaps the exercise and content fragments for empty Fragments and waits until the container's view exists.

I'll add another testApp.inject block and build the dependencies with the same generated-style providers the real graph uses. That means a LessonItemContainerModule instance, a LessonViewModel_Factory fed with crashlytics, userRepository, userSettings and a shared VibratorWrapperImpl, and the ProvideAudioPlayerViewModelFactory and ProvideDropDownNotificationViewModelFactory providers. I could hand-construct a LessonItemContainerViewModelImpl directly, which would be simpler. Going through LessonItemContainerViewModelProvider keeps the ViewModelProvider scoping intact, so the audio player, notification and container view models are owned by the fragment as in production. The same goes for the shared view model: LessonSharedViewModelProvider with the existing sharedViewModelFactory, so the container and the activity probably share one instance. The helper comes from ComponentFactory.InstanceHolder, so it is a fresh exercise Component, built the way the app builds it.

The vibrator is created once and passed both to AudioPlayerViewModelImpl and as the vibrator dependency, so both consumers probably see the same instance. The fragment's own imports also move from helpers.Component to exercisefragment.Component, and the choice dialog imports are reorganised; those still need a compile check. The test should pin down that the container opens on the first item of lesson 104, that the content fragment is requested, and that moving through the two exercises and the validation sheet behaves as expected.